The adapter constructors in the font list and image list take a one-letter `c` parameter, and `getTypeface` stores its result in a throwaway local before returning it. Both make the code harder to read. Tidy this up without changing which typeface each font gets or how the adapters behave.

Right now the `FontListAdapter` constructor takes `Context c` and assigns it to the `context` field. `ImageAdapter` does the same. Then `getTypeface` builds a long chain of nested conditionals. It compares `fonts[position]` with names like "Pacifico" and "Koushan", picks an index for `FontCache.getTypeface`, and falls back to `null`. It keeps the result in `t` just to return it on the next statement. That temporary adds nothing.

I'm renaming each constructor parameter to `context` and assigning it with `this.context`, so the name matches the field. I'm applying this to both adapters for consistency. In `FontListAdapter`, the line after the assignment that reads `context.getResources()` now resolves to the parameter. That is the same object, so the fonts array is loaded as before.

In `getTypeface` I'm returning the conditional expression directly. I'm keeping the nested ternary rather than rewriting it as a switch or a map. That way the name-to-index pairs and the `null` fallback stay exactly as they are, which matters because the comment says an unmatched name leaves the default typeface.

A test could check that each entry in the fonts array still maps to the same typeface as before, and that an unknown name still gives `null`.